The ISBN search field and the subscription screen's search field each carry their own copy of the rule for which keyboard actions start a search. The two can drift apart. The ISBN field should always react to exactly the same actions as the subscription search field.

Right now IsbnInputActionListener.onEditorAction calls activity.searchIsbn() when the action is IME_ACTION_SEARCH, IME_ACTION_DONE or IME_ACTION_NEXT, or when the event is a non-null Enter key-up. Key-down is ignored. SearchEditorActionListener holds a character-for-character copy of that condition. The duplication is the whole problem: one edit to either copy would quietly split the two fields' behaviour.

I'll move the condition into a static package-level helper, isSearchAction(actionId, event), on SearchEditorActionListener and have both listeners call it. I prefer this to a shared base class because the two listeners dispatch to different activity methods and nothing else is shared between them. Both listeners still return true for every action. The EditorInfo import becomes unused here and should go. A test should pin down that the helper accepts the three IME actions and Enter key-up, and rejects Enter key-down, a null event with any other action id, and other keys.